The usage getters on the `FileTreeStats` interface have names that do not match what they return. `getSpecialFileCount()` returns logical bytes. `getDirectoryCount()` and `getUnlinkedFileCount()` return HDD physical and allocated bytes. `getReplicaCount()` and `getSegmentCount()` return the SSD pair, and `getTreeVersion()` and `getSnapshotCount()` return the NVMe pair.

Every caller has to remember this hidden mapping: the volume consistency check, the usage collector, the publication delta tracker, and the cache and merger assertions. That makes the code hard to read and easy to get wrong. The accessors should be named for the usage dimension they report, with no change in behaviour.

Today `FileTreeStats` has seven long accessors whose names describe file-tree counts. `AccountingUsage`, the implementation I can see, returns byte totals from them. `getSpecialFileCount()` returns `logicalUsage`. `getDirectoryCount()` returns `hddPhysicalUsage` and `getUnlinkedFileCount()` returns `hddAllocatedUsage`. `getReplicaCount()` and `getSegmentCount()` return the SSD physical and allocated values, and `getTreeVersion()` and `getSnapshotCount()` return the NVMe physical and allocated values.

The volume consistency checker compares expected and actual stats through these names. Its error texts talk about "Logical usage bytes", "HDD disk usage bytes" and so on. So the only way to tell which getter is which dimension is to read the message next to it. The collector, `PublicationIntervalTracker`, and the assertions in `UsageCache.putUsage` and `UsageMerger2` show the same pattern.

The cause is simply naming. The values are right, but the interface describes them wrongly. This invites mistakes such as pairing `getTreeVersion()` with an HDD setter, and nothing in the type system would catch that.

I could add correctly named methods and deprecate the old ones. I prefer a direct rename across the interface, its implementations and all callers. Keeping both sets would double the surface and leave the misleading names callable. It would also not fix readability in places like the merger assertions, which list every dimension. A rename is purely mechanical, so the logic and the order of comparisons stay untouched.

The new names follow the backing fields exactly: `getLogicalUsage`, `getHddPhysicalUsage`, `getHddAllocatedUsage`, `getSsdPhysicalUsage`, `getSsdAllocatedUsage`, `getNvmePhysicalUsage` and `getNvmeAllocatedUsage`. `getFileCount()` and `getErrorCount()` already describe what they return, so they keep their names.

The main risk is a wrong pairing during the rename. Each old name must map to the dimension its implementation actually returns, and I'll check that against `AccountingUsage`, not against intuition. In the checker I'll confirm that each renamed comparison sits beside the message for the same dimension. While there, I notice that the two NVMe checks reuse the "SSD disk usage bytes" and "SSD disk allocated bytes" wording. That deserves a look of its own.

In `VolumeUsageCollector`, each `> 0` guard must test the same getter it then passes to the setter, for example `getHddAllocatedUsage()` feeding `setHddAllocatedBytes`. In the cache and merger assertions, every one of the seven dimensions must still appear in both the non-negative check and the zero-files check.

Other implementations of `FileTreeStats` probably exist, along with tests, mocks and any reflection- or string-based uses of the old names. All of them need updating or they will fail to compile or silently misbehave. I'll search the whole project for each old name rather than rely on the compiler alone. Anything serialised by getter name, such as JSON or toString output, would need a check too.

For tests, I'd build an `AccountingUsage` with a distinct value in every field and assert that each renamed getter returns its own field. I'd run the consistency checker with stats that differ in exactly one dimension and assert that it throws and that the message reports that dimension's expected and actual values. I'd also check that the collector maps each getter to the matching builder setter, and that the tracker accumulates each delta into the right counter.